The ad plan threads (interstitial, and likewise native, splash and banner) behave badly when a plan is unavailable. A skipped plan still costs a full timeout before the next plan is tried. The final retry re-requests the last plan even when it is unavailable. Each thread's Timer is never stopped, so its background thread outlives the work. Skipped plans should cost no wait, unavailable plans should never be requested, and each thread should clean up after itself once any already-queued requests have gone out.

In InterstitialPlanThread, a plan that fails AdConfig.isPlanAvailable just advances index and continues. elapsed was already reset, so the next plan waits out a fresh window under the current timeout unless pending happens to be set. I'll set pending to true when skipping, so the loop treats the skip like a finished wait and moves on at once. The fallback at index >= size re-dispatches the last plan after checking only for null. I'll add the availability check there too. The shown and pending flags are written from load callbacks on other threads and read in this loop, so I'm making them volatile to make those writes visible to the loop. The same edits go into NativePlanThread, SplashPlanThread, PlanScheduler and AdScheduler so they all behave alike.

The Timer is created per thread and never cancelled, which leaves its worker thread alive. Calling timer.cancel() directly when run ends would throw away dispatches that are queued but not yet executed. Instead, in a finally block, I schedule a task with a 1 ms delay that cancels the timer. The Timer runs tasks in order of scheduled time, so dispatches queued with a 0 delay should run first. The finally block also covers the exception path, such as a missing planName. One thing still needs a look: schedule throws if the timer has already been cancelled, so I should check that nothing else cancels it.

Tests should pin down four things. A skipped plan leads to the next dispatch without waiting out the timeout. An unavailable last plan is not re-dispatched. A dispatch queued just before the loop ends still runs. The timer's thread ends afterwards, including after an exception.